When the room-owner group dialog opens from the switch click handler, dismissing the drag dialog should close the full-screen wrapper dialog around it. Today that is done through a bingo game prop-item callback, which ties this room UI to unrelated bingo code.

Right now SwitchClickListener builds a WpDragDialog and puts RoomOwnerGroupDialog inside it. It hands addContent a PropItemCallback(wrapDialog, 6), borrowed from the bingo prop-button package, and the drag dialog then becomes the content view of wrapDialog. All this handler really needs is for wrapDialog to go away when the drag dialog hides. The magic 6 and the bingo import hide that intent and pull in a dependency that doesn't belong here.

I'll pass a lambda that calls wrapDialog.dismiss() and drop the PropItemCallback import. I'll also expand the comment so it says that hiding the drag dialog closes the full-screen one. This assumes the callback parameter of addContent accepts a Kotlin lambda, either a functional interface or a function type, which I still need to confirm. I also need to check what PropItemCallback did with the 6 beyond dismissing, in case some side effect is lost. A test should open the dialog, hide the drag dialog, and assert that wrapDialog is dismissed.